The grading drill in the CWSN reports test proves little. It walks the admin child-grading chain, and if the last list happens to be empty it checks for the "no data" message, so it passes whatever the data holds. It never shows that a child graded in April can be found from the district level down to that child's detail, or that an ungraded school really shows "no data". Two starting points are also untested: the block admin's overall-status header, and a district special educator in admin mode. Both should start at the blocks.

Today the grading section opens the admin child report from the drawer. It walks DistrictWiseChildGradeStatusActivity, BlockWiseGradingActivity, NyayaPanchayatWiseGradingActivity, SchoolWiseGradingActivity and DashboardChildList with no target child. Only when the final list has zero rows does it assert noData. Both outcomes pass, so a chain that drops every graded child, or one that shows rows where it should show none, goes unnoticed. The outcome depends on whatever grading rows the seed data holds for April.

The fix is to make the data deterministic. I create a child of my own with AdminDrill.freshChild in school 1012101. I give it one iep_activity row with a grade code, dated 15 April of the selected academic year. The year comes from the first four characters of Constants.VAL_SELECTED_ACADEMIC_YEAR, so the row lands in the screen's first month. The count expression reads iep_activity_day, not iep_activity, so the inserted activity probably shows up there by day. That needs a look. If it doesn't, the walk will fail loudly rather than pass quietly. Then I walk the grading chain twice. The first walk targets my child and goes all the way to DashboardChildDetailActivity. The second passes an empty child code, and I assert noData on the list it ends on. The comment states the intent: the first school's children are graded in none. I reopen the drawer before each walk. Both the iep_activity row and the child are deleted in a finally block, so a failed assertion doesn't leave test data behind for other tests.

While I'm here I drop the "IS NOT NULL" from the count's grade condition. The comparison with the empty string already rejects NULL, since it evaluates to unknown. I also list DashboardChildDetailActivity in the shared activity list, because the positive walk now reaches the detail screen.

The delete test already inserts a child inline and then looks up its code by name. It should use the same freshChild helper, which returns the code directly. That removes the duplicated INSERT and keeps the two tests consistent about what a test child looks like. In the same test, pulling a ShadowDialog out through Shadow.extract only to null-check it is roundabout. Asserting that ShadowDialog.getLatestDialog() is not null says the same thing, and the Shadow import goes away.

Two starting levels lack coverage. The block admin on 9000000003 taps llMainHolder, the header on the home screen. From there the walk should go block, nyaya panchayat, school, then the child list, using the OverAll status activities, with "3" as the expected total. The district special educator on 9000000007 logs in as a normal user and clicks rbAdmin. The dashboard boxes load asynchronously, so I wait with AppRun.idleUntil until rvAdminDashboard has an adapter with at least one item. I give it up to 15000 ms before opening box 1. From that box the chain should begin at BlockWiseCwsnStatusActivity and expect "7".

What these tests should pin down: a known graded child is reachable at every level down to its detail. A school with no grading shows the "no data" message, checked unconditionally. Each role lands on the block-level screen rather than somewhere above or below it. The expected counts of 3 and 7 depend on the seed data and may need confirming against it.